The "more hot rooms" page no longer compiles against the updated chat-room service, whose `getRoomRanking` call now takes its mode argument as a long. The page must build again and keep loading rankings for the current tag, mode and page offset exactly as before.

`RaHotRoomMoreActivity` loads the ranking list by calling `IChatRoomServiceImpl.getRoomRanking` with `roomTagId`, `Sheng.getInstance().mode`, `offset` and `pageSize`, then fills the list in the callback. The service signatures are moving to long values. `RoomManager.removeRoomUser`, for example, now passes `roomId.toLong()` to `exitRoom`. So passing `mode` as it stands, probably an int, no longer matches.

I could widen the `mode` field on `Sheng` itself. But other callers probably read it as an int, and that change would spread well beyond this page. Converting with `.toLong()` at the call site is local and keeps the same numeric value, since an int always fits in a long.

The `roomTagId`, `offset` and `pageSize` arguments still need a look against the new signature. Nothing else in the request or callback changes. A test should pin down that the ranking request still carries the current mode value unchanged, and that paging from the first page still clears the list.